The clue search screen misbehaves in several ways. Marking a clue as "not interested" sometimes removes the wrong row, or fails, if the list changed while the request was in flight. Scrolling to the bottom can fire a burst of page requests at once. The bottom-of-list check looks at the wrong child view. A failed request leaves the refresh spinner spinning forever. Two instances of the screen share the search mode. A finished call event can also crash the screen if no data has loaded yet. All of these should just work reliably.

Right now `loseInterest` captures the adapter position at click time. When the server answers with result 0, it removes `mData.get(position)` as long as the list is non-empty. The list can change between click and response. A refresh might have replaced it, or a call-over event might have removed an item. In any of those cases the index points at a different clue, or past the end of the list. The only guard is `mData.size() > 0`, which does not stop an out-of-bounds removal.

My fix is to make `clurId` final and, on success, search `mData` for the entry whose `getClueId()` equals it. Only that entry gets removed, and `notifyItemRemoved` receives the index it was actually found at. If it is no longer present, nothing changes. I prefer this over re-checking `position < size` because a bounds check would still delete the wrong clue. `onCallCluePhoneOverEvent` already matches by id in the same way, so this keeps both paths consistent. That handler loops over `mData` without a null check, though, so I'm adding an early return when `mData` is null. An event can probably arrive before the first response has filled the list.

The scroll listener calls `isLastItemVisible()` on every `onScrolled` callback. Each true result sets refreshing, bumps `pageIndex` and sends a request, so one fling at the bottom produces several requests and skips pages. `refreshLayout.isRefreshing()` already tells me whether a load is in progress. Gating on `!refreshLayout.isRefreshing()` is the simplest guard and adds no new state. It only works if refreshing is always cleared, though, and both network `onError` callbacks currently do nothing. A single failure would leave the spinner up and block paging for good. Both `onError` handlers therefore need `refreshLayout.setRefreshing(false)`. That fixes the stuck spinner independently as well.

`isLastItemVisible` also computes the child index wrongly. It subtracts `findLastVisibleItemPosition()` from `lastVisiblePosition`, which yields 0 or close to it, so it inspects the first child instead of the last one. `RecyclerView.getChildAt` indexes from the first attached child, so the correct offset is `lastVisiblePosition - findFirstVisibleItemPosition()`. I'm fixing that and correcting the comment to match. The child can still come back null at an edge, and the existing null check already handles it.

`TYPE` is declared `private static`, which means every instance of the activity shares it. It gets overwritten from the intent, so a second open instance changes the mode the first one uses when paging. I'm making it an instance field. `REFRESH_TYPE` stays static and package-visible for now. It probably deserves the same treatment, but other code may reference it, and that needs checking before changing it. I'm updating the field comment so it no longer claims both fields are static.

Tests should cover these cases. "Not interested" removes the clue with the matching id even after the list was reordered or reloaded. A missing id leaves the list untouched. Repeated `onScrolled` calls while refreshing send only one request. An error response clears refreshing so the next scroll can load again. `isLastItemVisible` returns true only when the actual last child's bottom is within bounds. A call-over event with null data does not crash.